When a GPS latitude or longitude has a part that is not a plain number, such as fractional seconds written as "1011/25 (40.44)", the reformatted coordinate silently drops the seconds and reports a wrong decimal value. It should instead return the coordinate's text unchanged, so no wrong position appears.

In getMetaTagValue, the coordinate branch splits the value into degreesStr and parses degrees, minutes and seconds with Double.parseDouble inside a try. A seconds part like "1011/25 (40.44)" throws, and the exception is only logged. But the conversion to decimal degrees sits after the try, guarded only by degreesStr.length>=3. It still runs with seconds left at its initial value, overwriting result with a number that lacks the seconds. I'll move the summation and DecimalFormat step into the try, after the parses. Then any failed part skips the conversion and result keeps whatever it held before, probably the raw tag text.

I'm not trying to parse rationals here. Keeping the text is the honest fallback, and the doc comment should say so. Coordinates whose parts all parse still convert as before. A test should write a JPEG with latitude 51°28'40.44" and assert the exact string "51, 28, 1011/25 (40.44)".